The API model classes such as V0Resource, V0SignIn, V0TagName and V0Status depend on a set of helper types imported from a package called `unnamed`. Their purpose is unclear, and they duplicate what kotlinx.serialization and the Kotlin runtime already provide. These classes should build and run against the real kotlinx.serialization and Kotlin standard APIs, with no dependency on that package. JSON produced and accepted by the app must stay exactly the same, and so must `equals`, `hashCode` and `toString`. Otherwise stored data and server traffic could break.

Each model class is marked with `@SerializableModel`. Its nested `$serializer` implements `ClassSerializer` and carries `@SerializerMarker`. It builds its descriptor with `GeneratedDescriptor` and does its work through `StructureEncoder` and `StructureDecoder`, whose methods are `a`, `encodeLong`, `encodeNullable`, `nextIndex`, `end` and similar. Equality goes through `Equality.areEqual`. `hashCode` and `toString` lean on `DataClassUtils` and `StringBuilders`, and errors are raised via `DecodingErrors` and `ResultUtils`. None of this is the kotlinx.serialization API that the rest of the stack expects, so the serializers cannot plug into a real `Json` instance.

The fix is to express the same logic against the real types. `@Serializable` replaces the marker annotation. `GeneratedSerializer` replaces `ClassSerializer`, and `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor` with the same serial name, element count and `addElement` calls, so the descriptor shape does not change. The encoder side becomes `beginStructure`, `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and `endStructure`. The decoder side mirrors it with `decodeElementIndex` and the matching `decode*Element` calls. `childSerializers` uses `LongSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One semantic point deserves care. The old default-skipping check, `encodesDefaults(desc)`, took only the descriptor. The real `shouldEncodeElementDefault` takes the element index, so every guarded element has to pass its own index, 1 through 7 in V0Resource. The rest of each condition stays as it is: a createdTs of 0, a filename equal to "", and nullable strings being null. In the decoder's default branch, the helper call followed by a dead `return null` becomes a direct `throw new UnknownFieldException(index)`. The missing-id check keeps its mask logic, with bit 0 required and a required mask of 1, and now calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments.

For `equals` I use `Intrinsics.areEqual`, which is the null-aware comparison the removed helper stood for. I also considered keeping small local utility methods in place of the `DataClassUtils` and `StringBuilders` calls, but inline arithmetic and plain `StringBuilder` appends are clearer and add nothing new to the package. In V0Resource the filename step becomes `((hashCode + Long.hashCode(createdTs)) * 31 + filename.hashCode()) * 31`. In V0SignIn, `password.hashCode()` is combined the same way. Both dereference directly, so a null filename or password throws, just as username already does. The remaining nullable fields keep their existing null handling. `toString` output has to stay character-for-character identical, including the ", type=" style separators. Some explanatory comments name the old helpers, and I want them to describe the new calls.

The same rewrite applies to every class in this package that imports from `unnamed`, including V0SignIn, V0TagName and V0Status, and probably more. V0Status nests V0Profile, so its serializer presumably references that class's `$serializer`, which has to be converted too. After that, the `unnamed` helpers should have no remaining users, though that still needs a project-wide search. The build also needs kotlinx.serialization on the classpath, which it probably already has.

Tests should round-trip a fully populated V0Resource through `Json` and compare the decoded object with the original. They should also check that default values are omitted unless `encodeDefaults` is on, and that input without `id` fails with a missing-field error. Elements arriving in any order should decode correctly. For `hashCode` and `toString`, I would pin exact expected values for fixed instances, so that the formula and output are locked against future drift.